HostAskAction does not compile because it assigns the captured colors to a field named colors on JukeboxScreenLambda3, and that class has no such field. The two label lambdas for the host-ask buttons need to receive the colors again, so the screen builds and renders.

In two branches of its composable body, HostAskAction builds a JukeboxScreenLambda3: one with discriminator 11 for the cancel button, which is tagged "host.ask.cancel", and one with discriminator 27 in the branch that takes onClick. Each time it writes colors into the lambda's colors field and then issues VarHandle.storeStoreFence before the lambda is handed off. The lambda class now holds its captured value in a field called state, so both writes fail. Because the lambda class is shared across discriminators, it probably keeps one generic slot rather than a separate field per captured type. The fix is therefore to write to that slot, not to add a colors field back.

Only the field name changes. The stored value stays the AwowColors, and the fences, the discriminators and the rest of the call sites stay as they are. I still need to check that the lambda reads state as AwowColors for cases 11 and 27, and that no other callers still use the old field name. A test should render both branches and confirm the labels use the supplied colors.